The root flow coordinator has fallen out of step with the reorganized navigation and offline-screen code. The offline screen now lives in the network package's `ui` subpackage. The navigator now exposes the bottom navigation bar, the nav controller and the nav host fragment through lookups rather than stored fields. The coordinator still uses the old locations, so it needs updating. The tab back arrow and the offline fallback must keep working exactly as they do now, including with the new per-tab back handling.

Today the coordinator uses the navigator in three places. When a destination is one of the four tabs (account, bag, home, wishlist), it reads `navigator.bottomNavigationView`, finds the selected menu item, and decides the back arrow from that item's history stack. `showOffline` uses `navigator.navController` to `safeNavigate` to home without state. `showOfflineFragment` then uses `navigator.navHostFragment`'s child fragment manager to swap in `OfflineFragment` at `R.id.nav_host_fragment`, destroying the web view singletons on commit. It imports `OfflineFragment` from `view.network`.

The surrounding code has moved on. The main activity's new back handling and the new web view client and fragment all call `navigator.getBottomNavigationView()` and `navigator.getNavController()`. I'm switching the coordinator to the same accessors, including `getNavHostFragment()`, so there is one way to reach these views. The lookups probably resolve against the current activity each time instead of holding a reference that can go stale. I still need to confirm in the navigator whether the old properties remain at all. Either way, mixing both styles would be confusing. The `OfflineFragment` import moves to `view.network.ui`, like the splash fragment moving to `view.splash.ui`.

Nothing else in the logic changes. The null-safe calls stay, so a missing activity or view still skips the work quietly. A test should pin down two things. First, the back arrow still follows the selected tab's history size. Second, losing connectivity still navigates home and replaces the nav host's child with the offline screen before the web views are disposed.